Buttons inside collection grid items show the wrong label. Because a button is treated like any other text label, its text is overwritten with content data such as the title or description instead of the label defined in the layout's component. Buttons should keep their configured text and, when tapped, still send the click to the grid's click handler for that item.

In bindChild, images get the content image and any TextView is filled according to the child component's key, for example PAGE_THUMBNAIL_DESCRIPTION_KEY. On Android, Button is a subclass of TextView, so a button falls into that TextView branch and gets content text written over the label from its component. The fix is a separate Button branch placed before the TextView branch. Order matters: if the Button check came after the TextView check, it would never be reached. In this branch I set the text from childComponent.getText() and attach a ViewClickAction carrying this view, onClickHandler, the component, data and position. I considered filtering by key inside the TextView branch instead, but which key a button carries is probably not reliable, while the view type is.

I return early so that the rest of bindChild cannot change the button again. I still need to check what code runs after the if chain and make sure the button really needs none of it. I also need to check how ViewClickAction behaves when onClickHandler is null, so a tap still opens the content as the doc comment promises. I will update that comment to say buttons keep their own text. A test should bind a Button child and assert two things: its text equals the component text rather than the content title, and a click reaches the handler with the right data and position. It should also confirm that plain TextViews are still filled from the content.